When a new contact category is created, the code that asked for it should get back the full list of stored contact categories, as category objects. Today it probably gets something else, such as the raw reply or only the new entry. Screens like the contact form need the up-to-date list so they can refresh their category choices without a separate request.

Creating a category goes through `ApiRetriever.getInstance().createContactCategory(name, listener)`. The `ResponseCallback`'s `onDBResponse` then receives whatever that path hands on. I still need to check exactly what that is, but it is probably the server's reply to the post rather than parsed `Category` objects. Callers that fill a spinner want the whole stored list. My plan is to have `createContactCategory` hand its listener the categories as a list of `Category`. That list could come from parsing the reply or from fetching `GET_CATEGORIES` after a successful post, whichever the server's response supports. Keeping the list building inside the retriever means each caller does not repeat it. I also have to look at the other callers of `createContactCategory`, since they may still expect the old response type.

The test needs to pin the contract from the outside. It opens contacts as "Anne Martin" and creates "Voisins" with a callback tied to `MainActivity`. It calls `settle()` so the asynchronous response arrives, then captures what `onDBResponse` receives. It asserts the result is a list of 3 entries whose first element is a `Category`. The count of 3 probably means the fixture's existing categories plus the new one. That checks both that the new category was stored and that the whole list comes back, not just the new entry.